The batch playback helper is out of step with the APIs it calls: the debug-log switch, the recent-queue record commit, the queue-id lookup on the queue manager and the batch identifier on the batch params. The queue manager's profiling and DAO lookup calls are in the same state. The goal is for the helper and queue manager to build against the current interfaces. Batch playback must keep working exactly as today: chunked sending, ignoring transfers from a stale chain, and recording the recent queue when the last batch finishes.

Today the helper gates every timing call and all but one debug log on `DebugLog.isSwitchOn`. It commits the recent queue record through `commitRecordWith`, reads the current queue ids through a `queueIds` property on `PlayerQueueManager.instance`, and compares each batch's `uuid` against the active `batchId`. These are the points where it touches other modules, and they no longer match the names those modules expose now. That is the whole need: nothing about batch behaviour is meant to change.

I'll switch each call site to the current name rather than add aliases or wrapper extensions. Aliases would keep the old names alive and let new code keep using them. The helper is a single object, so updating it in place is cheap. The log gate becomes `DebugLog.anyLogEnabled` everywhere it appears, including the `logDebugPair` paths in `playBatchSongAfterFees`. I'm assuming the new flag is meant as the same "is any logging on" check. If it turns on in more configurations than the old switch did, the only effect is that more `logSimple`, `logDebug`, `logDebugPair` and timing calls run. The `startTiming`/`stopTiming` pairs sit behind the same gate on both sides, so changing the gate does not unbalance them.

The batch identity check needs the most care. `playBatchTransfer` sends a task to the background scheduler only when `param.batchUUID == batchId`. `BatchTransferTask.run` re-checks `songsParam.batchUUID != batchId`, because `clearBatch` or a newer chain may have changed `batchId` after the task was queued. `playBatchSongAfterFees` assigns `batchId = params.batchUUID` only after every chunk has been sent. All three must read the same field. If one still used a different property, transfers would either never match and sit in `pendingTasks`, or stale ones would run. So I'm changing all three together. The null case stays as it is: `clearBatch` sets `batchId` to null, and a task whose id doesn't match is logged and dropped.

In `playBatchStart`, the queue ids are read before `clearBatch()` nulls `batchRecord`, and that ordering has to hold. `getQueueIds()` is a call now rather than a property read, so it probably builds a fresh list. That is harmless here because it runs once per start, and only when there is no running chain record. In `onAllBatchFinish`, `commitWithQueueInfo` takes the same `batchRecord.playingQueueInfo` argument as before. Afterwards the cache is still cleared and the record dropped, whether or not a record existed.

Outside the helper, `PlayerQueueManager` follows the same move. Its `getQueueIdRange` and `getQueueWrappers` profiling goes from `traceBegin`/`traceEnd` to `startTiming`/`stopTiming`, which the helper already uses. The wrapper lookup goes from `MusicQueueDao.queryJsonByKeys` to `queryQueueByKeys`. I still need to check that the new DAO method returns the same JSON strings in key order. `getQueueWrappers` parses them by index, and `onAllBatchFinish` compares the size of that result with the cache. I'll also search for any other caller of the old names across the project.

A test should pin down the identity gating. Transfers whose batch id differs from the active one stay pending until `playBatchSongAfterFees` sets a matching id, and a task queued before `clearBatch` is skipped when it runs. Another should check that a chained `playBatchStart` carries over the earlier record's queue ids and playing-queue info. A third should check that finishing the last batch commits the record with that playing-queue info and then clears the cache and the record.